The password re-encryption code is hard to follow because its local names don't say what they hold. In `CambioPasswordDB`, `correctvalues` holds the cards and `listservice` holds the categories. This makes a sensitive routine harder to review. The lists should carry names that match their content, with no change in behaviour.

`CambioPasswordDB` opens a `DataSource` with the old password. It loads every `Scheda` and every `Tipologia` with that password, then writes each one back through `aggiornaschedaDaItem` and `aggiornaTipologiaDaItem` with the new password. The logic is fine, but the two lists are named `correctvalues` and `listservice`. Neither name says these are the cards and the categories. The `AggiornaPassword` method in the password-change activity does the same job and is being cleaned up in the same pass, where its lists are called `schede` and `tipologie`. Using those same names here makes the two routines easy to compare side by side.

I'll limit this to a pure rename: `schede` and `tipologie`, applied to the declarations and both loops. I won't consider merging the duplicated logic or changing the loop style, because that would go beyond a readability pass and would risk the re-encryption path. The calls, their argument order and the use of `passwordvecchia` and `newPassword` stay exactly as they are. The only check needed is that the code compiles and that a password change still re-encrypts every card and category so they read back with the new password.